The HY3 config save path in SecureApiKeyHolder calls a persistence method on AiProviderManager that should be saveHy3Config. Other code in the same module, including tests, also needs to read and reset the cached HY3 config and its mutable flow.

Right now SecureApiKeyHolder keeps the HY3 config in two places: a @Volatile `hy3Config` cache and `_hy3ConfigFlow`, which backs the public `hy3ConfigFlow`. Both are private. When a new config is built from the key, `baseUrl` and `chatModel`, it is persisted through `AiProviderManager.saveHy3ConfigFull`. The cache and flow update only if that call does not throw. I am switching the call to `AiProviderManager.saveHy3Config`. I still need to confirm that it takes a full `Hy3Config` and throws on failure in the same way. If it doesn't, the "reached only if the save did not throw" guarantee breaks.

I am widening the cache and the mutable flow to internal rather than adding setter or reset functions. Because this is a singleton object, module code and tests need a way to clear or seed the state. I have to check every caller, because code that writes to `_hy3ConfigFlow` can now skip persistence and let it drift from `hy3Config`. A test should pin two cases. A failed save leaves both the cache and the flow unchanged. A successful save updates both to the same config.